The match list screen is built around list-view and banner APIs that have since changed. It adds its header the old way and attaches a banner footer built by hand, and it asks the list itself to refresh. It also logs its screen impression based on the screen name rather than on whether the content can be looked up. It should compile against the current list and adapter contracts again, use the list's own ad tagging for the matches ad page, and log impressions only when the content is identifiable.

Right now the fragment hands a fresh RelativeLayout to the adapter through setContainer and passes it to listView.addHeaderView. In onViewCreated it builds a footer with BannerAdController.createBanner from the content's fragment and the ScreenQualifiers qualifier, then calls listView.refresh(). The list view type now adds headers through addHeader and takes an ad tag instead of a prebuilt banner view. So I set the ad tag from ScreenQualifiers.getQualifier() and drop the BannerAdController import. The banner then probably comes from the list's ad handling rather than from a footer view, and I'll confirm how setAdTag places it. Refresh now belongs to the adapter, so I cast it to MatchListContract and call refresh there. That cast will throw if the adapter is of another type, so I need to check that every adapter this fragment gets implements that contract.

For logImpression, the guard currently checks getContent() and getScreenName() before calling ScreenViewTracker with a NavRecommendationTarget. I'm changing the second check to getContent().getLookupKey(), because the target is built from the content and a null lookup key is the case that actually matters. That moves the comment out of date, since it still mentions a screen name, so I'll update it too. A test should cover both sides: content with a null lookup key is not tracked, and content with a key is tracked once. It should also check that onViewCreated sets the qualifier as the ad tag and refreshes through the adapter.